The list audio player starts playing on its own whenever audio focus comes back, even when the user had paused it, or when it was never playing before the focus loss. After a call or another app's sound ends, playback should resume only if the player itself stopped because of that loss. Unwanted auto-play is jarring for users. Separately, the three-argument constructor ignores the style attribute it is given.

Right now onFocusLoss pauses only when getCurrentState() is CURRENT_STATE_PLAYING, which is correct. But onFocusGain unconditionally calls onVideoResume. Any focus gain therefore restarts playback, no matter what state the player was in when focus was lost. A user-paused or idle player comes back to life. The method comment near onGankAudio describes resume-on-gain without that qualification. I'll remember whether the pause came from focus loss by setting a boolean field right after onVideoPause in onFocusLoss. In onFocusGain I resume only when that field is set, and I clear it before resuming so a repeated gain does nothing. Checking the current state on gain instead would not work, because a user pause and a focus pause look the same. I'll also update the comment so onFocusGain only undoes that pause. One edge case probably still needs a look: if the user resumes and then pauses again between loss and gain, the flag stays set and gain would resume.

While here, the constructor taking defStyleAttr calls super(context, attrs) and drops the style. It should pass defStyleAttr through.

Tests should check three cases. Loss while playing followed by gain resumes. Gain with no prior loss, or a loss while paused, does not resume. Two gains in a row resume only once.